On the vehicle check-in screen, scanning a disc that does not decode as a valid licence still replaces the stored vehicle. The text field keeps showing the previous vehicle, but the submitted check-in carries the bad scan. Also, once an expired disc turns the vehicle text red, a later valid disc stays red. Finally, the ID photo written to the cache for upload is never cleaned up. I want the submitted vehicle to always match what the guard sees, the colour to reset for a current disc, and the ID photo temp file removed along with the other media.

Today the scan handler assigns `vehicle = SAVehicleLicense(barcodeString)` before checking `isValid`, and only updates `edtVehicle` when it is valid. `submitCheckIn` only needs `vehicle` to be non-null, so an invalid scan silently replaces a good one while the screen still shows the old summary. The simplest fix is to keep the new licence only if it passes `isValid` and otherwise fall back to the current `vehicle`, using `takeIf`. I prefer that to clearing the field on a bad scan, because a stray misread should not throw away a disc that was already scanned correctly. The red colour is set when the summary contains "Expired" but is never reset. In the other branch I set the colour back to a plain `TextView`'s default `textColors`, so I don't hard-code a theme colour.

The ID bitmap is compressed into a `File.createTempFile` in `cacheDir`, and nothing tracks that file. I'll keep its path in a new field and delete it at the top of `deleteMedia`. A missing file just makes `delete()` return false, so it needs no existence check. While I'm there I'll switch the stream to `use`, so it is closed even if `compress` throws. I'm leaving the rest of `deleteMedia` as it is.

The ID photo pattern appears in CheckOutVehicle, CheckInPerson and CheckOutPerson, and the vehicle scan pattern in CheckOutVehicle, so they need the same treatment to stay consistent. The tests should pin down the main case: scan a valid disc, then a non-valid one such as "%XX1%", then submit, and check that the first vehicle is shown and sent. I'd also like a check that the colour reverts when a current disc follows an expired one.